The playback-speed and light-mode popups in the device detail screen work, but the code that builds them is hard to follow. The speed popup is stored in a field called `ptzPopup`, as if it were the pan/tilt control. Both popup builders take their anchor button as `mBtn_1TimeLand`, which says nothing about its role. Rename these so each says what it is: the speed popup, and the view the popup is anchored to. The popups must keep the same size, position, dismissal and rate/mode handling.

Today `showSpeedPopup` builds a `PopupWindow` and stores it in the field `ptzPopup`. It takes its anchor as a parameter named `mBtn_1TimeLand`. The popup's width comes from that view's measured width. It is shown with `showAsDropDown` against the same view, lifted by two rows of (button height + 10 dp) plus one more button height. `showLightModePopup` takes the same oddly named parameter and uses it the same way for `qualityPopup`, with `modes.size() - 1` rows. Nothing here is broken. The problem is the names. "ptz" suggests a pan/tilt/zoom control, yet this field only ever holds the speed chooser. `mBtn_1TimeLand` reads like a member field with a Hungarian `m` prefix, even though it is a local parameter. Its meaning is unclear, and it hides the one thing that matters: this is the anchor view.

I'll rename the field to `speedPopup` and the parameter to `anchorView` in both builders. I'll leave the geometry, the focusable toggling around `setImmersiveMode`, the empty `BitmapDrawable` background and the outside-touch dismissal alone. A broader cleanup is tempting, such as pulling the shared offset calculation into a helper or merging the two builders, since the code clearly duplicates them. I'm not doing that here. It would change structure along with names and make any regression in popup placement harder to trace. A pure rename is easy to review line by line.

The field rename has the wider reach. Every read of `ptzPopup` in the class has to follow, including the dismiss calls in the touch interceptor, in the three rate click handlers, and the `isShowing()` check. The dismiss calls sit inside anonymous inner classes, which reach the field through the outer instance, so the rename carries through without touching captured locals. The field may also be referenced outside `showSpeedPopup`, for example when the activity tears down or the orientation changes. That still needs a look across the file, and the compiler will flag any reference I miss. I also need to check that the class has no existing field or local named `speedPopup` that the new name would clash with or shadow.

For the parameter, the scope is each method body. In `showSpeedPopup` it appears in the constructor width and in both `showAsDropDown` branches. In `showLightModePopup` it appears at least in the two `showAsDropDown` calls. I'll scan the rest of that method for any other use, such as a width taken from it, so nothing still points at the old name. Callers pass the argument by position, so no call sites change.

A few edge cases stay exactly as they are. The width still comes from `getMeasuredWidth()`, so an anchor that has not been laid out still gives a zero-width popup. The speed popup still hard-codes two rows in its offset. The rate comparison still casts to int. I'm not fixing any of these here. They are separate behaviour questions.

No behaviour changes, so a test should confirm that nothing moved rather than pin anything new. After opening each popup from its button, it should be anchored to the view that was passed in, have that view's measured width, and sit at the same vertical offset as before in both the immersive (`orientation == 0`) and default branches. Picking a different rate or mode should still dismiss the popup and apply the choice, and the popup should still close on an outside touch.